When the MIDlet is paused and then resumed, startApp builds everything from scratch, so a race in progress is lost. Resuming should bring back the running game screen. Saved settings for sound and whether a save exists are read from storage but never take effect, and should.

Right now startApp always runs the full setup: it calls buildCrcTable, makes a new GameCanvas and goes on from there. The MIDP lifecycle calls startApp again after pauseApp, for example after an incoming call, so the player's race is thrown away. My fix is a guard at the top of startApp. If canvas is already set, it puts that canvas back on the Display and returns. I prefer this to moving setup into the constructor because it keeps the first launch path as it is. A test should pause and then start through MIDletBridge's MIDletAccess, and assert that the midlet's race field is the same object it was before.

Two smaller fixes go with it. The settings loader reads two booleans but throws them away. I will assign them to soundOn and hasSave in the order they are read. The order the writer uses still needs checking. Also, in the resource reader, the DataInputStream from readFully is never closed, so I will close it after reading.